The database classes (BeaconDatabase, CooldownDatabase, DatabaseProvider, EventDatabase, GeofenceDatabase, NotificationViewDatabase) sit in a separate `storage2` package. The rest of the SQLite storage, including NotificationStore, lives under `storage.sqlite`. Having two parallel storage packages is confusing. The wanted outcome is a single package for all SQLite-backed storage, with callers compiling against it.

Right now this file imports its database classes from `internal.storage2` but imports NotificationStore from `internal.storage.sqlite`. The `storage2` name reads like a leftover second storage layer, and the split makes it unclear where new persistence code belongs. I'm folding those classes into `storage.sqlite` next to NotificationStore. I'd rather do that than keep `storage2` and move NotificationStore into it, because `storage.sqlite` already names the backing technology and fits under the existing `storage` hierarchy. Here that means repointing the six imports. Other callers need the same edit, such as the file importing DatabaseProvider, EventDatabase and GeofenceDatabase, and the handler-thread class that uses DatabaseProvider.

The moved classes need their package declarations updated. The file that imports DatabaseDao still references DatabaseProvider and Migration from `storage2`; I'll drop those imports and check whether it still uses either type. Migration probably has to move too. I also need to check for any reflective or string-based references to the old package, and for tests in `storage2`. No behaviour should change, so a clean compile plus the existing database tests, relocated, should pin this down.